The album-by-type list no longer builds against the shared list loader. The loader now takes the item type as a type parameter and has a different set of hooks. The list should keep its current behaviour. The collect count is read from the first page only, and a collect-count album sits at the head of the items only after the first page. Every request must still carry albumtype and version 1. Without this, the album list screen breaks.

AlbumTypeListModel extends ApiListLoader without a type argument. It overrides onParsed and parseCollectCount to read the collect count and put AlbumInfo.withCount(collectCount) at index 0, guarded by isFinished. It overrides appendParams to add albumtype and version. ApiListLoader is now generic, and these hooks appear to be gone or renamed. The other list, CommodityOnSaleList, moves to fillParams, and this one will use putParams. So I declare ApiListLoader<AlbumInfo> and move the param hook over while keeping super first. I also need to rebuild the two callbacks myself. The clean spot seems to be handleQuerySuccess: call parseCollectCount before super so the count is ready, then onParsed after super so the head item lands in front of the items the page just added. Both become private helpers. isFinished is probably no longer supplied by the base class, and what it meant here is "a later page is loading". I define it locally from isLoadingMore, so the first page still gets the head item and later pages leave the list alone.

I still need to check that isLoadingMore is set for the whole of a load-more callback and cleared on refresh. If it isn't, a refresh would skip the head item. I also want to confirm that super.handleQuerySuccess tolerates a null page, since both helpers already accept null.

A test should pin down three things. After the first page, index 0 holds the collect-count album, followed by the parsed items. A load-more page adds neither a head item nor a new count. The request params include albumtype and version 1 alongside the base params.